The news column pages misbehave in several ways. After the system recreates a column page, for example after the process is killed in the background, the page cannot be rebuilt, or it comes back without its column or feed. A cache file from the same day in an earlier year counts as today's, so it is never refreshed. A cache file of exactly 100 bytes is neither shown nor downloaded again. On first use, the downloaded feed is parsed off the main thread while the list reads it. Cache streams stay open, and a download cut short leaves a partial file. All of these should behave correctly.

ChildCulumnFragment can only be built through a constructor that takes an Activity, a ViewPageUtils and an index. The system needs a no-argument constructor to re-instantiate a fragment, so restoring this one fails. Even if it could be built, nothing would carry sColumn, request_uri or slocalFileName across. Those values decide which feed is fetched and which cache file is read. I will add an empty constructor and write the three strings in onSaveInstanceState. When onCreate gets a saved bundle, it reads them back and takes activity from getActivity() before init() runs. The view pager helper and the index are not restored this way, so what init and the rest of the fragment need from them still needs a look. ContentFragment gets the same kind of fix, storing its item and column as arguments.

The freshness checks disagree with each other. isLoadFile treats a cache as current when it is at least 100 bytes long and shares today's month and day of month. loadlocalData only parses files longer than 100 bytes. So a file of exactly 100 bytes is skipped by the parser and also never downloaded again. The year is not compared either, so a file from the same date a year earlier passes as current. I will make isLoadFile require more than 100 bytes and compare getYear as well, so both checks use the same bound. LinearView has the same check and the same comments, and it needs the identical fix.

The threading problem sits in GetImageTask. doInBackground writes the downloaded body to the cache file. Then, if isLoadLocalData is still true (no non-empty parse has happened yet), it calls loadlocalData right there. setSystemData then replaces rssItems on the background thread, while the adapter and sentContentView's position lookup read that list on the main thread. I could guard the list with a lock or copy it. Moving the call into onPostExecute is simpler: the main thread then does every write to rssItems, init's local parse and the post-download parse alike. The only extra work on the main thread is parsing one cached feed, which init already does. After that, the comment in init, the one on message 10 and the one in sentContentView about background parses no longer hold, and I will reword them. LinearView's download task gets the same move.

loadlocalData opens a FileInputStream and never closes it. It only catches FileNotFoundException. I will close the stream after setSystemData and widen the catch to IOException, which also covers the close, and drop the unused import. One edge case remains: if setSystemData throws, the close is skipped. A finally block would be tidier, and that needs a look.

The cache comment in doInBackground says a partial write on IOException is left on disk. The change in FileUtils.inputstreamtofile deletes the partial file and returns null. The comment here should state that instead.

Tests should pin down the following. A cut-off stream passed to inputstreamtofile returns null and leaves no cache file. A year-old cache with today's month and day triggers a download, and a 100-byte cache does too. A page recreated from saved state shows the same column. On first use, the list fills after the download with no parse running on the background thread.